The transform-parameter calculation screen no longer compiles: the coordinate-system accessors on the project configuration use new names, and this screen still calls the old one. It needs to use the current accessor so the project builds and the screen keeps showing the destination ellipsoid.

Two places in this screen call the old accessor on coordSystemConfig. Before the count check, the code hands the current coordinate system to transformParams through addCoordSystem. When building the result text, it reads the ellipsoid name via getEllipsoidParameter().getName(). Elsewhere the accessors are being standardised: the exporter's project state now uses getCoordinateSystemParameter, getEllipsoidParameter and getProjectionParameter. So the old getCoordSystemParameter on the config object is probably gone, and this file breaks the build.

The fix is a plain rename at both call sites. The ellipsoid call in the result text already uses getEllipsoidParameter, so it stays as it is. I keep the order of things exactly the same: the system is attached before the getCount()==0 check, as the comment requires, so the store always holds the latest system even when there are no points. I'd rather not add a compatibility alias for the old name, because it would keep the inconsistent naming alive. I still need to look for other screens that call the old accessor. A test should confirm the project compiles, that addCoordSystem receives the configured system, and that the result text shows that system's ellipsoid name.